The native ad listeners in com.google.sdk_bmik pass their loaded-ad results through BannerRetryTask and write to its `value` field. That type is named for something else entirely, which makes these listeners misleading to read. They should use a plain, general-purpose mutable reference holder. Load behavior must stay exactly as it is today.

In AdsLoadedListener, onAdsLoaded asks adsLoader.getAdManagerAds().findLoadedAd() for an ad. If it gets one, it stores a new IkmNativeAdView tagged AD_MANAGER in holder.value. If it gets null, it stores null. The class comment says a failed load leaves the holder unchanged. The holder field and constructor are typed as BannerRetryTask, but the only thing this class does with it is read and write a single mutable slot. The name suggests retry logic that these listeners never use. The same pattern appears in NativeAdViewLoader, NativeAdLoadedListener, NativeAdLoadedHandler and NativeAdLoadCallback. All of them take BannerRetryTask holders through their constructors, so they have to move to the new type together.

I'll use kotlin.jvm.internal.Ref.ObjectRef and its `element` field. That is the standard boxed reference, and it states the intent directly. Giving BannerRetryTask's field a new name would be worse, because the misleading class name would stay. Callers that create these holders and pass them to the constructors probably build BannerRetryTask instances today and will need to construct ObjectRef instead. I still need to find and check those call sites. A test should check three things. A found ad puts an IkmNativeAdView into holder.element. A null result sets element to null. onAdsFailedToLoad leaves element unchanged.